In BodyPartSelectView, several view lookups cast their result even though the value already has the needed type. The same cleanup is under way in other views and adapters, where explicit casts on binding fields are being dropped. The goal is code that reads plainly and relies on the compiler's types instead of hand-written casts, with unchanged behaviour.

In BodyPartSelectView, three lookups cast explicitly to View, TextView and ImageView. They fetch the line before a button index, the target button, and the check icon, all through CollectionsHelper.getOrNull. If getOrNull is generic over the list's element type, and the lists from lines, getBtnList() and getCheckIconList() are typed as View, TextView and ImageView lists, the casts add nothing. They only hide where a type really comes from. I still need to confirm those signatures. If any list turns out to be raw or loosely typed, dropping its cast would fail to compile. That is an argument for trusting the compiler here rather than leaving the casts in as a guard.

Behaviour must not change. Null results still skip the alpha, visibility, selection and colour updates, and index - 1 for the first button still yields no line. I keep the (TextView) cast on item, since item's static type is probably broader. The matching edits elsewhere, like binding fields in ActionReplaceAdapter, DumbbellSelectView and SearchActivity, follow the same rule. A clean compile plus existing selection-display behaviour is the check.